TodoListCard's query-token handling is hard to follow. The async queries and the observer are started and dispatched using bare numbers 1, 3 and 4 in some places, while the order query already uses a named token. Anyone reading handleQueryMsg or handleValidationQuery has to work out which number means what, and a mismatch between where a query starts and where its result is handled would be easy to miss. I want every token reference to read by meaning, using the card's named tokens consistently. Runtime behaviour must stay exactly the same.

Today the card starts two validation queries in its registration path with literal tokens 3 and 4, against CONTENT_URI and ORDER_CONTENT_URI. handleQueryMsg branches on `token != 1`, then `token != 2`, then `token == 3 || token == 4`, and sends the last two to handleValidationQuery. There, 3 sets mContentUriValid and 4 sets mOrderUriValid from whether the cursor is non-null. In initContentProviderObservers, the order observer is already built with ORDER_QUERY_TOKEN, but the content observer is passed a bare 1. The tokens therefore live in two vocabularies at once, and the only link between a number and its purpose is a comment such as "Tokens 3 and 4 are handled in handleValidationQuery."

The fix is to refer to every token by name: CONTENT_CHANGE_QUERY_TOKEN for the content observer's query, ORDER_QUERY_TOKEN for the order query, and REGISTER_CONTENT_VALIDATION_QUERY_TOKEN and REGISTER_ORDER_VALIDATION_QUERY_TOKEN for the two validation queries. Each start site and its matching dispatch branch then share a single identifier. I won't restructure the nested `!=` chain in handleQueryMsg into a switch, even though that would read better. This is meant as a pure rename with no control-flow change, and keeping the branch shape identical makes it easy to check that nothing moves.

The critical edge case is the values themselves. The constants must equal 1, 2, 3 and 4 in the same order the literals used. Otherwise a validation result could fall into the content or order branch, or the observer's results could be routed wrongly. I still need to confirm where these constants are declared and that their values match. I also need to check that nothing else, such as TodoObserver or the BaseCard handler, compares against raw numbers that would drift from the names. The comment about tokens 3 and 4 stays numerically correct as long as the values hold.

A test should pin the routing. A cursor delivered with the content-validation token sets mContentUriValid, one with the order-validation token sets mOrderUriValid, and a null cursor leaves each flag false. Observers should register only once both validations succeed. The test should also check that the content observer's query token reaches the content branch of handleQueryMsg and not the validation path.